The shared layout base class uses names that hide their meaning. Constants 0 to 3 are used as positions into each four-float rectangle row, but their names read like ordinal markers. The 0.2 fraction is named after its decimal form. The names should say what they mean, so that layout tables and the code that turns rows into rectangles are easier to read and check.

Today the base class holds markNone, markFirst, markSecond and markThird with values 0 to 3. The collage presenter uses them to index each four-float row when it builds a RectF. The RectF constructor takes left, top, right and bottom in that order, so these constants are really those four slots. I'll rename them indexLeft, indexTop, indexRight and indexBottom and keep the values 0 to 3, so each call site reads as the rectangle it builds. fractionPoint2 becomes fractionOneFifth, which matches its neighbours fractionTwoFifths through fractionFourFifths. The value stays 0.2f.

Every reference has to follow. That means the presenter loop and the fourSplitF and fourSplitG tables in GridLayouts, and probably other subclasses, which still need a search. While I'm there, I'll rename the selection and templateNumber parameters of the select methods to proportion so all three classes agree. No behaviour changes. A test should confirm that the four index constants still equal 0 to 3 and that selectLayout and selectPattern return the same arrays as before for the 508559360 value and for any other value.